The TextWatcher callbacks in the date filters of the sent-requests screen, and in other listeners across the app, use meaningless parameter names like i, i1, i2. Readers cannot tell start, count, before and after apart. The names should match what the framework means so the callbacks read clearly.

In SentRequestsFragment, setupListeners attaches anonymous TextWatchers to fromDateView and toDateView. Their beforeTextChanged and onTextChanged bodies are empty, but the signatures use charSequence, i, i1 and i2. That hides the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The same pattern shows up in InsurerAddressFragment, ActUserAccountDetails, the Kotlin OTP watcher in ActForgotPasswordMobileVerify, and DbHelper.onUpgrade, so I'm renaming all of them to the framework's names in one pass.

This is a pure rename: s, start, count, after and s, start, before, count, plus oldVersion and newVersion for onUpgrade. Nothing else changes. Parameter names don't affect Java overriding. In Kotlin, renaming override parameters can trigger a warning about named arguments, but the new names match the TextWatcher interface, so that should be fine. The empty bodies here don't reference the old names. For ActUserAccountDetails, I still need to confirm that the onTextChanged body doesn't use i, i2 or i3. Tests don't apply beyond confirming the build compiles.